Several UI tests switch the dashboard's bottom menu to a tab, or walk from the account tab to the login screen, by repeating the same few lines each time. LoginActivityTest keeps its own private copy of the login walk. These steps should live in one shared place, so a change to the dashboard's navigation is fixed once rather than in every test.

Right now AddressListActivityTest, NotificationHistoryActivityTest, OrderDetailActivityTest and CategoriesFragmentTest each find the BottomNavigationView, set selectedItemId, and then call Screens.settle. The account-tab cases pass 5 and the categories case passes nothing. MyOrdersActivityTest, LoginActivityTest's private loginScreen and Screens.logInDemoCustomer also repeat the account-tab-then-btn_login-then-next walk. I'll add a tab helper and a loginScreen helper to Screens. loginScreen takes an optional dashboard that defaults to a fresh startDemoStore(), so LoginActivityTest can call it with no argument while logInDemoCustomer and MyOrdersActivityTest pass their own dashboard.

The helper uses the plain settle(). That means the account-tab paths no longer get settle(5), and I need to check that the default is enough for the account fragment to be ready before the tests click "Addresses", "Notifications", "Track order" or btn_login. Once the helpers exist, each test drops its now-unused imports of BottomNavigationView, R, DashboardActivity and Activity. The existing tests already cover this, and they should keep passing unchanged.